The RSAPrivateKeyTest fixture builds its reference key from whatever the JDK's RSA KeyPairGenerator returns. The JDK does not always put the larger prime first, while RSAPrivateKey expects p to be the larger prime. On some runs the comparison against the JDK key fails for that reason alone. The tests should pass on every run.

Right now makeKey generates one 1024-bit pair and casts its private half to RSAPrivateCrtKey as the reference key `jdk`. Its PKCS#8 encoding goes into `pkcs8`. RSAPrivateKey orders its factors with the larger prime first. The JDK generator gives no such guarantee, so with some seeds p is smaller than q. When that happens, comparisons of the primes, exponents or coefficient against `jdk` fail through no fault of the code under test. That is a flaky fixture.

I could swap p and q myself and recompute the CRT values, but then I would have to build a new JDK key object and re-encode it, which adds machinery to the test. It is simpler to keep generating pairs until getPrimeP compares at least as large as getPrimeQ. About half of all draws qualify, so the loop ends quickly. The `KeyPair` local and its import are no longer needed. The fixture should guarantee that P is not below Q. The other tests can then compare fields directly.